The generated demo scripts leave several script commands unused: nothing switches between the NPC and the hero, nothing sets or clears the system command flags, and no trigger is placed on the demo map. These paths never run in the demo data, so regressions in them go unnoticed.

Today the first demo script runs ops 79 and 13 and then goes straight to op 39 and op 68. The map-demo branch only moves with op 23, jumps with op 14 and leaves with op 27 to "map02". I'll add a sequence after the second op 79: op 48 on NPC, a wait of 800, op 48 back on HERO, and op 45 with -4. After that comes a loop over twelve steps that calls op 71 on system commands 0, 1, 2, 4, 8 and 11. The first six steps set each flag with "1" and the last six clear it with "0", so every flag ends up cleared again. Indexing with k % 6 keeps it in one loop and avoids twelve hand-written lines.

In the map branch, right after op 23, I'll call op 24 with "/mapdemo". Its ints probably place the trigger at NX, NY + 32 with the NPC. An op 35 message then tells the player it waits two tiles below. Before op 27 I'll add op 22 with 0, which probably undoes that placement, though I still need to confirm its meaning. A test should check that the flags are all clear afterwards and that the script still reaches "map02".